When someone views a story opened from the feed's stories row, tapping the author's name or avatar in the viewer does nothing. It should open that author's profile, as tapping an author does elsewhere in the app, so viewers can go from a story straight to the person who posted it.

SingleEvvoDorFragment already reacts to the navigation events its view model emits. A `when` maps each one to a destination through `SimpleBottomDialogFragment.navigateSafely`: ToShareStoryAction for sharing, ToBeldeRelAction for links, and ToProfileAction along with the others. The tap on the author is probably already turned into a UserUuidRequest carrying the author's uuid. No branch here matches it, so the event falls through and nothing happens.

The fix is one more branch. It sends UserUuidRequest to ToProfileOtherAction(navigation.uuid) through the same navigateSafely helper the other branches use, so a repeated or late tap gets the same guard. I use the other-user profile action rather than ToProfileAction because the author is someone else and the destination takes that person's id. I still need to check how a tap on my own story should be handled. The test opens bob's feed, taps ann's story, and clicks the login view. It should confirm that the current destination becomes profileOtherFragment and that the back-stack entry's "id" argument equals ann's uuid.